The health profile screen decides what to do when a child screen returns by comparing the result's request code against bare numbers: 600, 700, 701, 702 and 705. The screens that start those activities elsewhere use shared named request codes, so these literals can silently drift out of sync. They also make the reload-versus-navigate rules hard to read. I want this screen to use the project's shared request-code definitions for every code it starts or checks, so reading the code shows which screen each branch handles. What happens on each return must stay exactly as it is now.

Today `startHealthProfileEdition` launches `HealthProfileEditionActivity` with the literal 600. `onActivityResult` reads a `NAVIGATION_FORWARD` extra and then branches on the codes. It reloads the profile for 600, for 700 when going back, for 702 when going forward, and for 705 in either direction. Reloading means clearing `currentUser` and `currentUserConnection` and calling `initFragment`. For 700 forward, 701 in either direction and 702 backward, it calls `MedicalHistoryActivityLauncher.startCardioMedicalHistoryActivity`. The problem is the numbers. Nothing ties 700 to the family medical history flow, 701 to personal medical history, 702 to healthy lifestyle or 705 to the cancer history display, except whatever code launches those screens.

I'll swap each literal for the matching entry in the shared `Constants` class: `REQUEST_HEALTH_PROFILE_EDITION`, `REQUEST_FAMILY_MEDICAL_HISTORY_EDITION`, `REQUEST_PERSONAL_MEDICAL_HISTORY_EDITION`, `REQUEST_HEALTHY_LIFESTYLE_EDITION` and `REQUEST_CANCER_HISTORY_DISPLAY`. The launch in `startHealthProfileEdition` uses the same constant as the check, so the two can't disagree. That is better than declaring private constants in this fragment, because the launchers for 700–705 live elsewhere and need to share the values. I'm only adding the import here. So I still need to confirm that those constants already exist in `Constants` and hold exactly 600, 700, 701, 702 and 705. If any value differs, this becomes a behaviour change rather than a rename.

The branch order and the forward/backward conditions stay the same. That includes the two 701 branches, which both start the cardio history activity. I won't merge them, so the refactor stays purely mechanical. The comment above the launch still names code 600. It stays correct only as long as the constant's value is 600.

A test should drive `onActivityResult` with each constant, with and without the forward flag. It should check that reloads happen for edition returns, for family history going back, for lifestyle going forward and for cancer history. It should check that the cardio history launch happens in the other cases. It should also check that the edition screen is started with the same code that triggers the reload.